When no provider has a location fix newer than the requested minimum time, the last-location lookup still returns the newest stale fix it can find. That fix may be far from where the device is now, and callers treat it as current. If nothing recent exists, the lookup should return null instead.

Right now getLastBestLocation walks every enabled provider and keeps a candidate under a three-way rule. A fix newer than minTime wins over any older one, and among recent fixes the more accurate one wins. When no fix is recent, the newest old fix is kept. So the method returns some location whenever any provider has ever had one, however old. That fallback is the problem: a fix from hours ago in another place looks the same to callers as a fresh one.

I'll drop the fallback and keep only fixes whose time is strictly greater than minTime, choosing the smallest getAccuracy among them. If none pass, the method returns null. That removes the bestRecent bookkeeping entirely. The second loop, which registers for later updates past minDistance, stays as it is. Callers probably already handle null, since the old code could return it when no provider had a fix, but that still needs a look. I'll also update the doc comment.

A test should check three things. A fix exactly at minTime is rejected. A mix of stale and fresh fixes yields the most accurate fresh one. Only stale fixes yields null.